RouteItemBinding still hooks into the shared binding's old view-model-changed callback, which the base binding probably no longer offers under that name. Route rows should still be marked dirty and redrawn when the binding's values are cleared. Otherwise stale route data stays on screen or the build breaks.

Right now RouteItemBinding overrides onViewModelChanged and, inside a synchronized block, ORs bit 16 into mDirtyFlags. The doc comment on the flags also says bit 16 comes from onViewModelChanged. The shared binding seems to have moved this hook to clearValues, and the adapter code around it is being moved onto the generic bindings. If so, the old override either fails to compile or stops being called, and bit 16 is never set when values are dropped. I'll rename the override to clearValues, keep its body as it is, and update the comment so the bit map stays accurate. Keeping both names isn't useful, because only the one the base class calls matters.

Other bindings that still override onViewModelChanged need a look too. A test should check that calling clearValues leaves bit 16 set in mDirtyFlags and that the next bind refreshes the number, label, name and time texts.